The navigation host no longer lines up with the screens it wires together. The home, timeline, more, editor, profile, help, detail, report and settings screens, the cosmic background and the bottom bar now take differently named callbacks and arguments, so the host's named arguments no longer match and the app does not build. Please bring the host's calls in line with the screens' current parameters, keeping every destination wired to the same navigation action as today. The one exception is the More screen, which now offers a patterns entry point where it used to offer a new-entry one.

The host builds a NavHost in which each composable destination calls a route composable with named lambdas such as onOpenNewEntry, onNavigateBack, onOpenEntryDetail and onOpenDeepScanReport. It also wraps the Scaffold in CosmicHomeBackground with an isHome argument, and the bottom bar is fed by SyncPointBottomBar and SyncPointBottomBarItem using currentRoute, route and contentDescription. Those names probably no longer exist on the receiving composables, which now use shorter names: onBack, onAdd, onSaved, onEntrySelected, onReport, and for the bottom bar selectedKey, key, onNavigate and onAdd. Because Kotlin resolves named arguments at compile time, every stale name is a build error rather than a quiet misroute.

The fix is to rename the arguments at each call site. I won't add compatibility overloads or wrapper composables that accept the old names. That would leave two vocabularies in the codebase, and the screens clearly define the API now. The navigation targets stay as they are: each navigationActions reference passed in today, apart from MoreRoute's navigateToNewEntry, is passed in again, only under the new parameter name. HomeRoute's onSettings still goes to the More top-level destination, and onTimeline still goes to Timeline. Only the label on the argument changes. The same holds for the editor's exit-request plumbing. The host keeps its own editorExitRequestId, onEditorExitConfirmed and onEditorExitCancelled values and passes them as exitRequestId, onExitConfirmed and onExitCancelled. That affects both NewEntryRoute call sites, the plain new-entry route and the edit-by-id route, and I need to update them identically so they don't drift.

MoreRoute is the one place where the wiring itself changes. It no longer seems to take a new-entry callback and instead exposes onPatterns, so I bind that to navigateToPatterns. Its analysis-history slot is now called onPurchasesReports, and I keep that bound to navigateToAnalysisHistory. I should confirm against MoreRoute's signature that the patterns row replaces the new-entry row and isn't an addition alongside it. If it were an addition, dropping navigateToNewEntry from this call would be wrong.

For the bottom bar, the private helpers keep their internal names: navigationDescription, newEntryActionDescription, onItemSelected and onNewEntryClick. I only map them onto navigationContentDescription, addContentDescription, onNavigate and onAdd. In navigationBottomBarItem, the key is still destination.route and the content description is still built from navigation_destination_action with the label. It now goes into actionContentDescription. The selected key is still currentDestination?.route, so when there is no destination the selection stays null, just as before. CosmicHomeBackground gets isHome as active. The null-destination case still counts as home through the existing isHome expression.

Beyond this file, I should check with a grep that no other caller still uses the old parameter names on these composables, including previews and UI tests. Both DeferredPaidAnalysisScreen call sites, the analysis-lab one and the purchases-reports one, need onBack too. DeferredPaidAnalysisScreen is referenced by its fully qualified name, so I have to be careful not to miss those calls.

For tests, compiling is most of the proof here. A navigation test should still confirm the points where behaviour could slip. The More screen's patterns entry should reach the Patterns destination, and its purchases/reports entry should reach AnalysisHistory. The home settings action should land on More. Back from the editor should still go through the exit-confirmation flow. Tapping a bottom-bar item should select the matching route, and the add button should open a new entry.